The mail detail screen still uses the old messageBar for error feedback and opens the sender's player info through openWindow. Everywhere else, the game now shows feedback as the animated toast and opens windows through showWindow. Mail should behave and look the same as the rest of the UI.

MailDetailWindow shows failure text in two places through MainUi.getInstance().messageBar.show(...). One is in the branch where the claim response does not lead to a MailClaimer reload, and it passes response.commandName. The other is the later handler, which passes command.commandName. showPlayerInfo builds a PlayerInfoDialog from the sender id and opens it with mGameWindowManager.openWindow. Callers across the project are moving to MainUi's animToast and to the window manager's showWindow and closeCurrentWindow. MailListAdapter2, which opens this same window, is switching to showWindow and animToast too. So this class would be the odd one out if left alone.

The fix is to swap each call for its counterpart and keep the arguments and control flow exactly as they are. The same commandName strings reach the user, and the early return and the claimer path are untouched. I am not changing which field is shown, only where it is displayed. Other messageBar, tips, toast and openWindow callers elsewhere probably still need a sweep. A check should confirm that a failed claim shows a toast with the command name, and that tapping the sender opens the player info dialog.